The text item binding, like its sibling bindings, does not line up with the standard androidx data binding API. Its constructor takes a component type with an unclear name, and its overrides and calls use short names such as w, A, G, t, D, s and z. It also reads view model fields directly and checks the SDK level through an unclear static value. As a result it will not build or behave as a proper binding against androidx.databinding. I want it to use the library's real types, lifecycle methods and helpers, and to read the view model through its public accessors, so the title and click behave as intended.

Today the binding does the usual data binding work, just under names I cannot map to anything. The constructor builds its views array through z, and the private constructor tags the title view and sets the initial dirty flag to 2 before calling D. G accepts only variable id 7, sets dirty bit 1, then calls s(7) and D. The override t copies the flags, and when mask 3 is set it reads closeMenuViewModel.title. It sets that as the title's content description when an unclear static g_3 is at least 4. The click handler reads closeMenuViewModel.onClick directly and calls c on it. None of this matches the androidx ViewDataBinding API, so the @Override annotations and base calls cannot resolve against the real library.

I'll rename everything to the library's own names. The component type becomes androidx.databinding.DataBindingComponent. z becomes mapBindings, which takes one more argument than z, and I pass null there. D becomes requestRebind, s becomes notifyPropertyChanged, w becomes hasPendingBindings, A becomes onFieldChange, G becomes setVariable, t becomes executeBindings, and g_3 becomes getBuildSdkInt(). I'm keeping the names and signatures exact rather than adding adapter methods with the old names. Adapters would leave two vocabularies side by side, and with exact names the @Override checks will catch any mismatch.

On the view model, I'll read through getTitle() and getOnClick().invoke() instead of the fields. These are probably Kotlin properties, with onClick a function value. The view model class still needs a look to confirm those accessors exist. The logic stays put: the id-7 check, the 3 mask, the null description when there is no model, and the click guard on a non-null model. The other binding classes need the same rename, and so do the base binding classes they extend, whose constructors must accept DataBindingComponent. SnackbarAnchorBinding passes its id map as the last mapBindings argument.

Tests should check these points. setVariable(7, model) returns true and marks the binding dirty, while any other id returns false. hasPendingBindings is true right after construction. executeBindings sets the title's content description from getTitle(), and sets null without a model. A click calls onClick only when a model is set.